In WodeFragment, the argument keys are written as the string literals "param1" and "param2" in two places: newInstance stores them and onCreate reads them back. A typo or a rename in only one place would silently leave the params null. Both places should share one definition of each key.

Right now onCreate reads param1 and param2 from arguments using the literals "param1" and "param2". The companion newInstance builds a Bundle with putString using the same literals. A comment there already says the keys must match the ones read in onCreate, so correctness depends on two copies of each string staying in sync. If they drift, getString returns null, and the fragment acts as if it was built without newInstance. Nothing flags the mismatch.

I will point both sides at ARG_PARAM1 and ARG_PARAM2. Those are probably meant as constants in the companion object, but I need to check that they exist there and hold "param1" and "param2". If the values stay the same, any Bundle already saved or restored keeps working. A small test should call newInstance with two strings and check that onCreate fills param1 and param2 with them. It should also check that a fragment built with no arguments leaves both null.